The preferences manager is moving to one consistent set of accessor names, and the group detail cache still reads the current enterprise code through the old getter. That name is probably going away. The cache needs to keep seeing the same enterprise code on first use, on the enterprise-change broadcast and on refresh, so group member lookups stay tied to the right enterprise.

GroupDetailCache reads the enterprise code in three places. It loads myEnterCode lazily under a double-checked lock when the field is empty. It re-reads it in the ONCON_MYENTER_CHANGEED listener. It also reloads it during refresh, when mobileCache and nickNameCache are replaced with new maps. All three call mPreferencesMan.getMyEnterCode(). The manager's enterprise-code getter is now getEnterCode, and other callers are moving in step (getBoolean to getFlag, setGestureEnabled to setOpenHandLockModel, and so on). So I point all three reads at getEnterCode and leave the locking, the listener and the refresh logic as they are. I could keep a delegating getMyEnterCode alias in the manager, but two names for one key invite drift, so every caller moves instead.

What I still need to check is whether the new getter behaves like the old one when nothing is stored. The manager's test expects "9999" before any set, and the old default needs a look. The same test also pins down that setEnterCode("E100") called twice sends only one ONCON_MYENTER_CHANGEED broadcast, and that a receiver reading getEnterCode then sees "E100". That is exactly the path this cache's listener relies on.